The guardian group screen does not compile against the current base library and AndroidX setup. It still pulls Fragment, FragmentManager, FragmentTransaction and the RecyclerView layout managers from the old support packages. It also refers to the MVP view contract by its old MvpView name and to ReportManager under the report package. It should build cleanly with AndroidX and the renamed base classes, like the other MVP screens being migrated alongside it, with no change in behaviour.

GuardianGroupActivity extends BaseMVPActivity<GuardianGroupPresenter>, and its getUI override returns this typed as MvpView. The project is moving off the android.support libraries. The base module now names the view contract BaseView, and ReportManager is imported from com.solrino.base.log. Because of that, the activity's imports and that one override signature no longer line up with the base classes. The sibling activities and fragments (StoryChapterActivity, GroupMiddleActivity, BlackFeedFragment and others) get the same treatment, so I keep this file consistent with them and make no local workaround.

The work is mechanical. I map each support import to its AndroidX equivalent: androidx.fragment.app for the fragment types and androidx.recyclerview.widget for GridLayoutManager, LinearLayoutManager and RecyclerView. I swap MvpView for BaseView both in the import and in the getUI return type, since the override must match what BaseMVPActivity declares. I also point ReportManager at its log package. ReportData stays under com.solrino.base.report, and I should confirm that it still lives there. Unlike GroupMiddleActivity, this file has no createPresenter returning MvpPresenter in the parts I'm touching, but I'll check the rest of the class for other Mvp* references. I also need to check any layout XML that names support widgets. Nothing in the logic changes. The check is that the module compiles and the screen still opens and lists group members as before.